When a new kind of template group appears on the server while the template manager screen is open, the next reload does not give it a page. The pager keeps its old page count, so the new group cannot be reached by swiping or selecting it. After a reload, the pager should show exactly one page per group, whether groups were added or removed.

Today changeItems stores the caller's list. Once any page's list adapter exists, it refreshes the existing pages in place and never calls notifyDataSetChanged. It only notifies while no adapter has been created yet. So getCount already returns the new infoList.size(), but the ViewPager is never told, and it keeps the old number of pages. A fourth group added later gets no page, and setCurrentItem to it has nothing to land on.

The fix is to call notifyDataSetChanged after the in-place refresh as well. I keep the in-place refresh rather than rebuilding every page, because that keeps scroll state and the existing views. Notifying alone is not enough, though. The default getItemPosition returns POSITION_UNCHANGED, so when the list shrinks, pages past the end would linger. I override getItemPosition to look up the view in viewSparseArray. It returns POSITION_UNCHANGED if the view's key is below getCount(), and POSITION_NONE otherwise, including for a view that is not found. The test should add a group to the server store, trigger a reload from a page action, wait for the count to reach 4, then set item 3 and check that the pager really sits there.